The shared preferences utility is going from AppPreference to AppPreferences, but BlogCommentsAdapter still imports and types its field by the old name. Once the class is renamed, this adapter won't compile. It needs to use the new name so the build works and naming stays consistent.

BlogCommentsAdapter imports app.pellavio.com.farmer.utilities.AppPreference and declares a lateinit appPreference field of that type, next to its TokenUtils, AnalyticsTracker and DeviceUtils fields. The preferences class is being renamed to AppPreferences across the codebase. The other holders, such as AppRemoteConfig, AppMessenger, GpsUtils, MixpanelUtils and the Java field injectors, are switching at the same time. Nothing I see keeps a typealias under the old name, so any reference left to AppPreference probably breaks the build.

The fix is small. I update the import and the field's type, and keep the field name appPreference so that assignments and call sites inside the adapter don't change. The renamed class probably keeps the same members, but I should check that the adapter's calls still resolve. I also need to grep the project for leftover AppPreference references, including Java files and KDoc. No behaviour changes, so a successful compile is the real test.